The work log screen has stale state problems. A keyword search still sends the begin and end dates left over from an earlier date search, so results come out wrong. When a later order has no phone number, its bride or groom phone field stays clickable and still dials the earlier number. Once an order hides the photography guide line, that line stays hidden for every order shown after it. Each search and each order shown should start from a clean state.

mParams is a map that the search reuses across searches. The keyword branch puts "keyword" into it but leaves any "begindate" and "enddate" from an earlier date-range search in place, so the request mixes both filters. I'll remove those two keys before the keyword goes in. I'm not clearing the whole map, because other entries such as "searchtype" are meant to persist. The comment says that key is simply overwritten each time. Whether the date branch should also drop "keyword" still needs a look.

The order detail views are reused for each order. When a phone exists, callPhone(order.getOrderid(), view) probably attaches a click listener. The else branch only removes the compound drawable, so an old listener survives. I'll set the listener to null there for both mTvBridePhone and mTvGroomPhone. The guide section has a similar problem. For israiders "3" it hides mTvGongLue and mLlGongLue, and nothing makes them visible again. I'll set both to VISIBLE before the israiders checks so that each order starts from the default. Testing should cover a date search followed by a keyword search, and check the request has no date keys. It should also load an order with phones, then one without, and confirm a tap does nothing. Finally it should show an israiders "3" order followed by a "1" order and confirm the guide shows again.